The binding classes for the price-details views in the databinding package don't compile cleanly. Their child view lookups go through an unclear helper imported from a datastore protobuf package, and their ViewBinding import points at a package that doesn't exist. They should use the standard AndroidX view-binding API so the project builds and the bindings work normally.

Right now ViewAfcoFixedPriceRowBinding imports `viewbinding.ViewBinding`, which is not the real AndroidX interface. It finds its `description` and `price` children through `z0_2.a(id, rootView)`, a helper from `androidx.datastore.preferences.protobuf`. That helper's name is unclear, and a datastore package has nothing to do with view lookups. The fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root view first, then id. I'm not writing a local lookup helper, because the library call already returns null for a missing child. That null is exactly what the labeled `missingId` break relies on, so the behaviour of reporting the first missing id stays the same.

The sibling bindings need the same change. Several of them also read ids from `R.IdResources` and need to move to `R.id`. This file already uses `R.id`. Other binding classes probably still reference `z0_2` and need checking. A test should inflate each layout and bind it, and should confirm that a view missing one child fails with that child's id.